The goals-calories model class uses bare integers (0, 1, 2) for the goal type, both as the field's default and in the switch that picks the current goal value. These numbers are hard to read and can silently drift from the type definitions on GoalsCaloriesFrg. The class should refer to those named types instead.

The class annotates goalsCaloriesType with @GoalsCaloriesFrg.ItemTypeGoals, and its doc says the value must be one of those types. Yet it initializes the field to 0, and getGoalsCurrentCount switches on 1 and 2, falling through to a default for anything else. I read 0 as probably ITEM_TYPE_GOALS_CALORIES_MAINTAIN, 1 as ITEM_TYPE_GOALS_CALORIES_lOSE and 2 as ITEM_TYPE_GOALS_CALORIES_GAIN, but I still need to check that those constants really hold those values. If they do, swapping the literals changes nothing at runtime and makes the link to the annotation explicit.

Java only accepts case labels that are compile-time constants, so I have to confirm these are static final ints. The lowercase "l" in ITEM_TYPE_GOALS_CALORIES_lOSE is odd, but I reference it as it is declared and leave renaming for another time. The default branch stays as it is. A test should check that a new instance starts as maintain, and that lose and gain return the lose and gain values from getGoalsCurrentCount.